In the product payment bottom sheet, changing a spec's quantity in one branch writes the new values into a single shared cart object instead of that line's entry in the cart list, so the cart can show the wrong line. The other branch accepts quantities above the stock on hand. Each line should keep its own values, and the user should be warned when stock is exceeded.

When a quantity changes, the first branch builds `newProductSpec` and then sets spec id, name, remark, count and price on `shoppingCart`, one object shared by every line. With several specs in the cart, the edit lands on that object and not on the list entry at `index`. So the updated quantity or price may never reach the right line, or may overwrite another one. I'll take `shoppingCartList.get(index)` when `index` is within the list's size, and fall back to `shoppingCart` otherwise, so a line not yet in the list still works as it does now.

The else branch writes `newQuantity` into `product_spec_array` with no check against `instockCount`. I'll add a guard first: if `newQuantity > instockCount`, show the "操作提醒" / "超過商品庫存量。" dialog through `UparkingConst.dialogMessage` and return before anything changes. Equal to stock is still allowed. Tests should cover editing the second of two lines (only that entry changes), an out-of-range index, and quantities at stock and at stock plus one.